Across the app's activities, the status-bar tinting and translucent-status setup is guarded by a bare API number, 19. That hides what the check means. It also differs in small ways between files, such as one with stray spacing. We want every one of these checks to name the Android release it targets, so that readers and lint tools see the intent at a glance.

Right now LoggedActivity compares Build.VERSION.SDK_INT against the literal 19 in two places. The first guards the SystemBarTintManager setup in onCreate. The second guards adding FLAG_TRANSLUCENT_STATUS to the window. Many other activities use the same guard, among them Splash, UpdateNickname, UpgradeVersion, AdvertiseActivity, UserFeedBack, UpdateCategory, ReadMe, Hybrid, WebActivity, SpecTwoActivity and UpdateAge. UpdateAge even writes it as "19 )". The number works, but it is a magic constant.

I'll use Build.VERSION_CODES.KITKAT, which is the platform constant for API 19. Because the value is the same, the >= comparison is unchanged. Behaviour on every device stays identical, and no new helper or shared constant is needed. A shared utility method would be tempting, but it would broaden the change beyond a readability cleanup. Each of the other activities needs the same edit so the codebase stays consistent. Nothing functional can be tested here. A quick check that tinting still appears on API 19+ devices and is skipped below 19 is enough.